The binding class for the dealer's inquiry editing screen no longer fits the rest of the app. It imports the inquiry view model from the old dealer UI package, but the screen now uses the view model in the advertisement package. It refers to the product-count text view by an old field name. It observes the inquiry detail through a LiveData type whose name is unclear. Also, when the view model is supplied through the generic variable-setting path, the binding ignores it, so the screen never binds. The class should compile against the current view model, base binding and layout. It should accept the view model either way it is supplied, and it should keep showing the product count and toggling visibility as it does now.

Today this binding does three jobs. It clears the tags on the contact text, the phone text, the product-count text, the root layout and the content frame. It watches one local field, slot 0, which holds the editing inquiry's detail LiveData; a change with field id 0 marks the data dirty and anything else is ignored. In executeBindings it builds the count string from the head resource, the product list size and the tail resource, then sets it on the count view. An empty list hides mRootLayout and leaves mPhoneText visible, and a non-empty list does the reverse. The class has no setVariable override. Binding by variable id, the way a generic adapter or include does it, therefore returns false and the view model never arrives.

The type drift comes from a move. The view model now lives in app.advertisement, and the sibling bindings already take app.advertisement.InquiryViewModel in their setViewModel. This class still imports app.ui.dealer.inquiry.InquiryViewModel, so its setViewModel no longer matches the signature the base DealerEditingInquiryBinding expects. The product-count view is referred to as mKeywordsText. I expect the base class now exposes the view under the layout-derived name dealerEditingInquiryProductCountTv, which DealerInquiryEditBinding also uses. I still need to check the base class declaration. The observed field is cast to e.r.t, and I can't tell what that type is. What the view model actually hands out is a MutableLiveData<InquiryDetail>.

I'll keep the logic and fix the references. The import moves to app.advertisement. Every use of the count view takes the new name: the tag clearing in the constructor, both getResources() calls for the head and tail strings, and the final setText. onFieldChange and onInquiryDetailChanged take androidx.lifecycle.MutableLiveData. I'll also add a setVariable that matches BR.viewModel, casts to the advertisement view model, hands off to setViewModel and returns true. For any other id it returns false. The sibling bindings use the same shape, so the generated-style classes stay alike.

I considered widening the field-change parameter to plain LiveData, since executeBindings already reads through LiveData. I'm keeping MutableLiveData to match the other bindings. The dirty-flag switch doesn't care about the concrete type. I'm also not rewriting the string concatenation or the dirty masks; the count text and the 0x7 mask check stay as they are.

The edge cases are all about behaviour holding steady. A null product list still counts as size 0, so the text reads head, then "0", then tail, mRootLayout is gone and mPhoneText is visible. A null view model still has to flow through setViewModel without crashing. setVariable with an unrelated id must not touch the view model, and it must report false so a caller can try other bindings. Field ids other than 0 on slot 0 must still cause no rebind.

The sibling bindings need the same treatment, and some already have it: InquiryNotSubmitDetailBinding, SalesmanInquiryBinding and DealerInquiryEditBinding get the same view-model type, setVariable and MutableLiveData changes. Callers that built this binding against the old view model package will probably need a look too. A test should check that setVariable with BR.viewModel returns true and triggers a rebind, and that any other id returns false. It should bind a detail with three products and expect head + "3" + tail on the count view, with mRootLayout visible and mPhoneText gone. An empty list should flip both visibilities.